When the app syncs a user's owned devices with the engine, it only adds devices it has never seen and removes ones the engine no longer lists. A device already stored keeps whatever name, "current device" flag and channel-confirmed state it had when first recorded. If the device is renamed, becomes the current device, or gets its channel confirmed, the app's device list goes stale and shows old information. After a sync, every stored device should show the engine's display name, current flag and channel state. Locally held fields such as trust and pre-key status must stay as they are.

Today OwnedDevicesSynchronisationWithEngineTask builds a map of stored devices keyed by device UID. It then walks the engine's getOwnedDevicesOfOwnedIdentity result and removes each match from the map. Devices missing from the map are inserted, and whatever is left in the map afterwards is handled as unlisted. The only check on a match is whether the remove returned null, and the stored row itself is thrown away. So once a device row exists, nothing in the sync ever looks at displayName, currentDevice or channelConfirmed again. That is the cause of the stale data.

My fix is to keep the stored OwnedDevice that the remove call returns. I compare three fields against the engine's ObvOwnedDevice and write only the ones that differ. The stored row is the natural thing to diff against, and writing only on a difference avoids needless database writes and the observer churn they would cause. I considered deleting and re-inserting the row, or rebuilding a full OwnedDevice. Both would clobber trusted, hasPreKey and the other local columns that the engine value does not carry, so I update each column on its own. The name comparison uses Objects.equals because either name can be null.

OwnedDeviceDao needs three new methods: updateDisplayName, updateCurrentDevice and updateChannelConfirmed. Each is keyed on both the owned identity and the device UID, so the same UID under another identity is never touched. The implementation has to bind a null display name correctly. The two boolean updates can probably share the existing flag-update helper, but I still need to check which selector values it uses for these columns.

The test should insert a device named "old" with currentDevice and channelConfirmed false, and trusted and hasPreKey true. It then runs the task against an engine reporting the same UID as "new", current and confirmed. After that the stored row must carry the new name and both new flags, and trusted and hasPreKey must still be true. AppSingleton's engine field is final, so the test swaps it through reflection and restores it in a finally block so later tests are unaffected.